The transformer's event firing uses the bare integers 0, 1 and 2 to mean started, finished and error. The same happens in run() and in the dispatch loop that picks the listener callback. Readers have to guess what each number means, and a typo would go unnoticed. The codes should be named, and this should match how the DOM and SAX builders are being cleaned up.

In XSLTransformer.run() I currently call fireXSLTransformerEvent(0) on entry. When an exception is caught I print it, fire the error event object and then call fireXSLTransformerEvent(2). Afterwards I clear workingFlag and call fireXSLTransformerEvent(1). The dispatcher compares eventtype against 0, 1 and 2 to choose xslTransformerStarted, xslTransformerOver or xslTransformerError. Nothing ties those literals together except convention. DOMBuilder and SAXBuilder repeat the same pattern with their own DOM_GEN_* names.

I'll use XSL_GEN_STARTED, XSL_GEN_ENDED and XSL_GEN_ERROR in both the fire calls and the comparisons. These constants need to be declared somewhere the class can reach, probably on the transformer class or an interface it implements, with the values 0, 1 and 2. That way listeners and any outside caller passing raw ints keep working. I'm not touching the ordering: workingFlag is still cleared before the over event fires, and the error path still fires error before over. A test should register a listener and check that a normal run produces started then over. It should also check that a failing transform produces started, error, then over, with getResult callable from the over callback.